Network bucket lists now hold a custom two-field holder, NamedPair, that duplicates what the standard AndroidX pair type already offers. Consumers such as the daily ad byte count should read from the shared library type, so producers and consumers agree on one element type.

Right now TrafficUtils fills its result list with NamedPair entries, keyed by "first" or by the subscriberId, with the NetworkStats.Bucket as the second value. AdUtils walks the list that SharedUtils.queryNetworkBuckets returns and casts each item to NamedPair to reach the bucket. The list is a raw ArrayList, so the element type only shows up in those casts. If the producer switches to androidx.core.util.Pair and a consumer still casts to NamedPair, the code compiles fine and then throws a ClassCastException at runtime.

I switch the producer in TrafficUtils and the cast in AdUtils together, and import androidx.core.util.Pair in both files. Pair exposes a public second field the same way, so reading the bucket needs no other change. The null-bucket handling stays as it is, counting a missing bucket as zero bytes. Any other caller of queryNetworkBuckets, and any remaining use of NamedPair, still needs a search. A test should check that the daily byte total sums the rx and tx bytes from the returned pairs and does not throw when casting.